The feed manager can only subscribe single instruments or register a subscriber to one contract's news tags. Newswire pages need a news feed covering several contracts, narrowed by an optional text query, and a way to start it so tags are subscribed and stored news appears.

Today FeedManager offers subscribe for an instrument's tick source and register, which adds one contract's news tags for one subscriber through tagManager. Nothing builds a feed over a collection of contracts, and nothing starts a feed as a whole. NewsStore.register is meant to hand each feed to the session's feed manager only once, so the manager needs an entry point for that. I plan a createFeed that builds a NewsSubscription from the source, applies the contracts and the selections, and returns it through filteredFeed with the query. A null selections collection passes through as null; otherwise I copy it into a HashSet. The scope, candidates and quiet arguments are accepted but not used here, and that still needs a look. I expect filteredFeed to cope with a null query, but I should check.

I also plan a submit that reuses register for every contract the feed holds, casting each one to Contract2. It then calls newsManager.refresh once with tagManager.tagsOf(feed), rather than duplicating the tag logic. A test should pin down that submit registers every contract for the feed's subscriber and then refreshes once. It should also check that createFeed handles null selections and that a query narrows the feed.